Tapping a second-level subject that appears under more than one first-level group hits the selection limit too early. The selected count is added up again for every match, so legitimate picks are refused. A group with no sub-list should also not crash the tap.

In the second-level click handler, `num` is declared once before the loops, and the comment says it accumulates across all matches. For each sub-item whose `getSecondCategory()` equals `text`, the inner loop walks every group and adds every `isSelected()` item to `num`. Because `num` is never reset, the second matching duplicate sees roughly double the real count, and the third sees triple. The limit check, which the comment describes as stopping the whole click at 10, then fires while far fewer items are actually selected. Both the matching loop and the counting loop also call `getSubList().size()` without a guard, so a group whose sub-list is null throws.

I will reset `num` to 0 right before each recount, rather than counting once up front. A selection made for an earlier duplicate in the same click probably should count toward the limit for a later one, and a fresh recount picks that up. I will skip null sub-lists in both loops and update the comment to say the count restarts for each match. A test should use a subject duplicated across two groups with only a few items selected, and confirm the tap is not refused early. A second test should include a group with a null sub-list and confirm the tap does not crash.